The wallet screen (MyWalletActivity) has fallen behind the rest of the app and no longer builds. It still uses the old base-activity hooks, the old PayManager, the old adapter call and the resource class of another package. It also asks for the balance by account id instead of the card's iccid, and its layout has no data-binding registration. The screen should build and run like the other migrated screens: show the balance and recharge amounts, show only the configured pay methods, and start a WeChat or Alipay payment. The screen still takes no action on the payment result.

Today the activity overrides layoutId(), titleBar() and initView(savedInstanceState). It reaches its view model through mViewModel and its binding through mDatabind, and it calls showLoading and dismissLoading. Resources come from com.dqme.youge.R. It builds PayManager with onSuccess and onFailed, calls pay(data) when an order comes back, and calls onResume() from the activity's onResume. The money list is filled through an unclear adapter method, Y. The balance query passes AppData.instance.accountId, and the visible pay methods come from PayConfig.queryPayWays(). None of this matches the APIs the migrated screens use now, such as WithdrawalActivity on MviBaseActivity with dataBinding and viewModel. So I bring this screen onto the same surface instead of adding shims for the old names.

The base-class rename is mechanical. It becomes getLayoutId(), getTitleBar(), a parameterless initView(), viewModel and dataBinding, with showLoadingDialog and dismissLoadingDialog. The loading rules stay as they are: SUCCESS, ERROR and EMPTY dismiss the dialog, LOADING shows it, and other states are ignored. The balance is still formatted with MiscUtils.getMoneyByYuan. The adapter switches to setList. The child-click registration on recharge_money, which sets the selected position, keeps its logic and only changes its resource reference. Every R.id, R.layout, R.string and R.drawable reference moves to the app's own R, so the layout, the about_balance_content string and bg_pay_selected resolve from this module.

PayManager has a new shape. It takes separate listeners for Alipay, WeChat and cloud quick pay, starts a payment with startPay(activity, data), and on resume is driven through invokePendingCallbacks(). I pass empty lambdas for all three listeners, which keeps today's behaviour where the screen ignores the result, and I update the doc comment to match. The order number still goes into AppData.instance.orderNo before startPay, so it is set when the payment starts. The manager is still lazy, so the first onResume creates it even if no payment ever happens. That matches the existing comment.

For data, the wallet repository's getBalanceInfo takes an iccid or SN and branches on AppData.instance.isDeviceMode(). I pass AppData.instance.iccid, because the account id is probably the wrong key for either endpoint. queryMoneyList() takes no argument here. The repository's getMoneyList needs an iccid, so I need to check that the view model supplies the same one. The pay-way lookup becomes PayConfig.getBalancePayConfig(). An empty result must still hide both the WeChat and Alipay rows, and I need to check that the returned list is in the form the rest of queryPayConfig expects.

Outside this file, the generated DataBinderMapperImpl has no entry for activity_my_wallet. It needs a new internal id, a lookup put, the matching sKeys entry and a case returning ActivityMyWalletBindingImpl for the tag "layout/activity_my_wallet_0". The capacities go from 168 to 169, and the range comment becomes 151 to 169. Without this, inflating the layout through data binding probably finds no binding, and dataBinding.setClick would fail. I also need to check that the layout declares a click variable of the PayClickHandler type.

A test should pin down four things. First, inflating the activity yields ActivityMyWalletBindingImpl. Second, queryBalance receives the iccid. Third, selecting WeChat or Alipay sets payType to "1" or "2" and toggles the background and checkboxes. Fourth, a successful order writes orderNo before startPay, and onResume invokes the pending callbacks. The whole-yuan check on payAmount (payAmount % 1 == 0.0) before createOrder stays as it is, and a test can confirm that whole amounts still reach createOrder as integers.